GetAssetContinuation imports Continuation, ContinuationImpl and DebugMetadata from the unclear packages va and xa, which do not resolve to the Kotlin coroutines runtime. The class fails to compile as a real coroutine continuation. It should build against the standard Kotlin coroutine types so the suspended getAsset call can work.

Right now GetAssetContinuation extends a ContinuationImpl and takes a Continuation whose packages, va and xa, are unclear. These types don't tie into the Kotlin coroutine machinery, so the class can't act as the state holder for the suspended getAsset call. I'll point the imports at kotlin.coroutines.Continuation and at ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal. I'm keeping the class shape, the useCase field and the constructor signature as they are, and not writing my own continuation base, because the runtime base class already handles resumption.

One catch: the runtime ContinuationImpl constructor takes a Continuation of Any?, and from Java the typed Continuation<? super GetAssetContinuation> won't pass straight in. So I'll pass it as a raw Continuation. Other files probably still use the va/xa types too, for example AssetLoader or the DebugMetadata annotation usage, and they need a look. A test should show that getAsset suspends and resumes through this continuation and returns the Asset.